A post whose image URL field holds more than three comma-separated URLs crashes the "my posts" list. The row can only show three images, so the fourth URL makes the adapter throw IndexOutOfBoundsException. Such posts should show their first three images, and the list should not crash.

In MyPostRecyclerViewAdapter the row keeps three image views in mImageViewList. It first sets every view INVISIBLE, then splits imageUrl on commas and loops over every entry of imageUrlArray. For each entry it makes the matching view VISIBLE and calls loadImage. The loop is bounded only by the number of URLs, so a fourth entry makes mImageViewList.get(3) throw. I will bound the loop by both the URL count and mImageViewList.size(), so extra URLs are skipped. Using the list size rather than a hard-coded three keeps the bound correct if a view is ever added. I will update the comment to say only the first three are shown.

The community adapter has the same loop over commentUrl, so it needs the same bound. Zero to three URLs behave as before. Unused slots stay INVISIBLE, so the filled slots keep their widths. A test should bind a row with four or more URLs and check that there is no exception, the three views are visible and loadImage is called only with the first three URLs.